Screens that use the shared empty-state layout pick its state with bare integers, such as setShowType(2), setShowType(4) and setShowType(5). A reader of the coupon list screen, or of the similar game, news and integral screens, cannot tell which state each number means without opening the layout class. Typos and wrong numbers also go unnoticed. I want every one of these calls to name the state it selects (loading, hidden, or empty with tap-to-retry), so the intent is clear and the numbers live in one place. What users see must not change at all.

In the coupon list screen, emptyView.setShowType is called with three bare numbers. It gets 2 at start-up, in reloadData before its request and in the empty view's click handler just after its request. It gets 4 at the top of onSuccess. It gets 5 when the first page comes back empty or without a "list" value, and also in onError, but there only when indexPage is 1. The earn-integral, subsidiary-account, news-category and new-game screens follow the same pattern with the same three values. Nothing here is a runtime bug. The problem is that the numbers carry no meaning at the call site, and the comments have to explain them ("shows type 5", "state-2 layout").

I will give these states names on EmptyLayout itself and switch every call to them: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. I am putting the names on the layout class rather than in each screen's own constants or in a separate enum. That keeps the meaning next to the code that reads it, and every screen already holds an EmptyLayout. An enum would change setShowType's signature and force edits inside the layout's switch logic. For a purely readable change that is more churn than it is worth. Plain int constants keep the method as it is, and any caller I miss still compiles and still works.

The constants must hold exactly the old values, or behaviour changes quietly. I need to check them against what EmptyLayout's show-type handling actually switches on. The call sites must keep their structure too. onError still touches the empty view only on the first page, and an empty later page still only shows the no-more-data toast. Load-more is still turned off on an empty first page and back on by reloadData and the click handler. Several comments still speak of "type 5" or "state 2". They stay accurate as long as the values hold, but they are probably worth rewording to the new names at some point.

Other screens that call setShowType with literals also need this treatment, so I will search the project for remaining numeric calls. There is little logic to test. A check that the three constants equal 2, 4 and 5 pins down the mapping. A quick pass through the coupon screen's paths (initial load, empty first page, failed first page, retry tap) confirms the same layouts appear as before.